Three private helpers in the Samsung Health linking screen have names that say nothing true about what they do. The one that refreshes the link status on resume is named as if it cancels a notification. The one that wires the link button's click handling is named as if it sets a status bar. The one that shows the "update Samsung Health" dialog is named as if it checks a questionnaire. Anyone reading or debugging the connection flow is misled. Each helper should carry a name that matches its behavior, with no change to what the screen does.

In the activity, onResume calls cancelPendingNotification. Its KDoc says it shows the current link status, and its body only refreshes when SamsungHealthConnectionManager.isConnected() is true. onCreate registers the activity as the connection listener and then calls setDefaultStatusBar, which only attaches a click listener to the btn_link button. In the connection-error handling, the branch for an old Samsung Health platform version tracks the SAMSUNG_HEALTH_LINK_ERROR_OLD_VERSION_PLATFORM action. It then calls isQuestionnaireComplete, which returns nothing and shows a custom dialog with the upgrade message and cancel/update buttons. After that it returns early so showErrorDialog is skipped. None of the three names fits the behavior, and that is the whole problem. The logic itself is fine.

I'm renaming each helper after what it actually does. cancelPendingNotification becomes updateLinkStatus. setDefaultStatusBar becomes setLinkButtonClickListener. isQuestionnaireComplete becomes showUpdateSamsungHealthAlert. The "is" prefix on a Unit function reads like a boolean check, so a verb phrase matters most there. I'm not restructuring, for example folding the click wiring into onCreate or merging the status refresh with onConnected. That would mix a behavior change into what should be a no-risk cleanup. The KDoc comments open with a bracketed reference to the function name, so each one has to be updated to the new name, or the docs will point at nothing.

All three functions are private, so the only callers are in this class: onCreate, onResume and the error branch. Each call site gets updated. Nothing outside the activity can depend on these names. The early return after the update dialog stays as it is, as do the connected-only guard in the status refresh and the order of setListener before the click wiring. I should still search the project once for the old names, in case something reflective or a string reference uses them, though that is unlikely for private Kotlin functions.

Since behavior is unchanged, existing tests should pass untouched. If I add coverage, I'd pin two things down. The old-platform error code should show only the update dialog and not the generic error dialog. Resuming while disconnected should leave the status text and button as they were.